The voice-recording code uses "recorder" for two different things. The listener's AudioRecordTask field is called recorder, but that task also has its own inner recorder, so the tests end up writing recording.recorder.recorder. The naming should be cleared up so the task and the media recorder inside it can be told apart, with no change in behaviour.

Right now VoiceRecordTouchListener keeps its AudioRecordTask in a field called recorder. In CommentInputController, scheduleVolumeUpdate and onRecordError take that same task as a parameter named task, and they read task.recorder.getLevel() or call task.stopRecording(). So the one object is "recorder" in one place and "task" in another, and its inner recorder field (on which the test calls onInfo) is also "recorder". That is why the test reads recording.recorder.recorder, and it is easy to mix up which level you are on. The fix is to rename only. I'll call the listener field recordTask, and give the controller parameters the same name so the pieces match. I'm leaving the inner recorder field alone, because that one really is the media recorder.

Every use of the field has to be updated: the constructor assignment, startRecording, the scheduleVolumeUpdate call, isStop in both the up and move branches, getDuration, stopRecording, and getFileName. CommentInputTest reaches into the field directly, so it has to change at the same time. The existing tests should still pass without any change in what they check. That covers saving a clip, dropping short or cancelled clips, and the max-duration onInfo path that shows the toast, now reached through recording.recordTask.recorder.